The settings screen has three problems. When the user's saved country code is shown, the selected code and ISO code can come from the wrong list entry instead of the user's own values. A Realm instance is opened while loading country codes and never closed. The Google API client stays connected after the fragment's view is destroyed. All three should be fixed so selection is correct and resources are released.

In the branch that shows the user's own country code in tvCountryCode and stores their ISO code in PreferenceManager, select_code and select_iso_code are taken from country_code.get(i). Here i is a loop index whose bounds I can't see from this spot, so it may point at an unrelated entry or even run past the list. The text view already uses user.getCountry_code(), so the selected values should come from the same user object, which keeps the displayed and selected values consistent. Separately, loadthecountrycode calls Realm.getDefaultInstance() and discards the result, so each call leaks a reference-counted instance. Closing it right away ends the leak. Dropping the call could also work, but it might be there on purpose to initialise Realm, so I keep it and close it.

For the lifecycle, I'll override onDestroyView to disconnect mGoogleApiClient when it isn't null, before calling super. I still need to check where it connects, probably onCreateView or onStart, so reconnecting after the view is rebuilt still works. A test should check that select_code equals the user's code in this branch.